In the bookmark list adapter, the checkbox change callback names its boolean parameter `b`. Anyone reading or maintaining it has to work out what `b` means. The parameter should have a descriptive name that makes the checked state obvious, with no change in behavior.

In `BookMarkAdapter`, each row's checkbox gets an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` reads the position from the tag stored under `R.id.cb_mb` and passes it, together with the boolean, to `checkListener.onItemChecked`. The comment above it says the tag follows the row's latest bind, so the position lookup works correctly. The only problem is that the boolean is called `b`, which tells a reader nothing. Since it is the new checked state, `isChecked` is the clear name and matches the common Android convention.

This is a pure rename, local to the listener. The call into `onItemChecked` keeps the same tag lookup, cast and argument order. Other changes in the project may touch related code, but nothing here depends on them. No new test is needed beyond making sure the adapter still compiles. Any existing test of checkbox toggling should still see `onItemChecked` called with the bound position and the correct checked state.